The coroutine task that loads the keyboard theme background for the customize screen is written against classes with unclear short names. It extends v5.g_2, implements B5.p_2, takes a t5.d_2 continuation, and calls helpers such as C5.h_2.b, J5.m_2.C and t1.a_2.y, returning p5.i.a. Nobody can tell what these do without digging, and the code is hard to maintain alongside the other coroutine tasks in the app. The task should use the standard Kotlin coroutine and runtime classes directly, and the background should be chosen exactly as it is today.

Today this class is a small coroutine body. Its constructor stores the CustomizeActivity and passes an arity of 2 and a continuation to its superclass. The `a` method builds a fresh instance. The `e` method casts its arguments, creates the instance and runs `m` with p5.i.a. `m` first passes its argument to t1.a_2.y, then reads `isDefaultTheme` from `activity.preferences`. If that is false, it reads `blurOption` with a default of 1. For options 2 or 3 it decodes `savedMyBlur` when that is non-empty, and otherwise it decodes `savedMyPhoto` when that is non-empty. In either branch an empty value falls back to the `keyboard_latin` drawable. Every preferences read is preceded by a C5.h_2.b call.

The logic itself is fine. The problem is the vocabulary. The method names (`a`, `e`, `m`) and the supertypes make sense only once you work out that they are the coroutine lambda's create, invoke and invokeSuspend contract. The same pattern shows up in the sibling tasks, such as SaveBlurFromPhotoTask, SaveBlurredPhotoTask, LanguageSearchFilter and LifetimePriceUpdater, and I'm converting those in the same pass. That way every task reads the same way.

I'll map each piece to its standard counterpart. The class extends SuspendLambda and implements Function2. t5.d_2 becomes Continuation, and the cast on the first argument becomes CoroutineScope. `a`, `e` and `m` become `create`, `invoke` and `invokeSuspend`. t1.a_2.y becomes ResultKt.throwOnFailure, C5.h_2.b becomes Intrinsics.checkNotNull, and p5.i.a becomes Unit.INSTANCE. J5.m_2.C takes a third boolean argument, which I read as the ignoreCase flag, so it becomes StringsKt.equals with `false`. I'll confirm that reading before relying on it, because the empty-string checks decide whether a stored photo or the fallback drawable is used.

The alternative the code invites is to keep the short-named types and just rename local variables or add comments. That leaves the real dependency hidden, and it doesn't help whoever has to match these overrides against the superclass. Referring to the real types lets the compiler check the `@Override` annotations against SuspendLambda's actual abstract methods. It also matches what I'm doing in the other task classes. I'm leaving p0.a_2.r in place. It only logs blurOption, its target is unclear, and it has nothing to do with the coroutine contract.

The edge cases stay as they are. Preferences can be null, so the not-null check still runs before every read, and I keep one check per read rather than merging them. An empty stored string still falls back to the drawable. Option 1 and any value other than 2 or 3 still go down the `savedMyPhoto` path. The default-theme branch is unchanged. Whatever launches this task probably builds it with a continuation typed as t5.d_2 today. Those call sites need a look so they pass a Continuation and dispatch through the standard invoke. Any code that calls `a`, `e` or `m` by name would also break, so I need to search for those calls.

For testing, the first thing is that the class compiles with its overrides resolving against SuspendLambda. After that I want behaviour tests on invokeSuspend with stubbed preferences. With `isDefaultTheme` true, backgroundBitmap should not be touched by the custom-photo branches. With blurOption 2 or 3, an empty `savedMyBlur` should load the `keyboard_latin` drawable and a non-empty one should decode that string. With blurOption 1, the same pair of cases applies to `savedMyPhoto`. Each call should return Unit.INSTANCE, and a failure result passed in should throw instead of proceeding.